In InventoryManager, isModified1 and isModified2 both declare a local variable named File, the same name as the java.io.File type it holds. This makes the code confusing to read and easy to misread as a static call. Rename the variable without changing behaviour.

Right now both isModified1 and isModified2 declare a local of type File that is itself called File. They assign it from resolveInWorkingDirectory(file) and then call File.lastModified(). The compiler resolves this to the local variable, but a reader sees what looks like a static call on the class. The variable also shadows the type name within the method. The parameter is already called file, so a lowercase name would clash with it. I'll use resolvedFile, which also says where the value comes from.

This is only a rename. The IOException path still returns false. The timestamp.getTime() - timeLastModified < 0 comparison stays the same. The two methods are near-duplicates, and merging them into one helper is tempting, but that is a separate refactor, so I'll keep the scope tight. No callers are affected because the variable is local. Existing tests of the modified/unmodified results should pass unchanged. A new test isn't strictly needed, though one covering both a newer and an older timestamp would confirm behaviour stays the same.